HomeScreenHeaderFragment overrides fragment lifecycle callbacks under unclear short names: aa, e, a(Context) and a(LayoutInflater, ...). It also gets its host through i(). The rest of the fragment code is moving to the standard AndroidX Fragment API names. This class needs to follow so it keeps compiling and its resume, save-state, attach and view-creation logic keeps running.

Today HomeScreenHeaderFragment extends HeaderFragment. It overrides aa, e(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle), and calls i() to reach the activity, the same way the other fragments do. HeaderFragment itself is switching to extend androidx.fragment.app.Fragment. Once that happens, these short names no longer match anything in the superclass, so the @Override annotations and the super calls break. The behaviour should stay the same. Resume reattaches the menu controller to the root view, save-state stores the menu-visible flag, attach wires up the app, data helper and session manager, and onCreateView builds the header. So I rename each method to its lifecycle counterpart: onResume, onSaveInstanceState, onAttach and onCreateView. I replace i() with getActivity().

I keep the null checks on menuController and msgViewManager, even though onAttach always runs before onResume. The bodies of onCreateView and the rest of the file may still hold short-named calls, and those need a look. The same goes for other subclasses of HeaderFragment. There is no logic change to test, so a successful compile plus a quick run through rotation is enough. That should confirm the menu visibility survives and the menu is reattached on resume.